When the forum's "send post" dialog is open and the activity is recreated (for example on rotation), the restored dialog no longer knows which section it belongs to, so a post can go to the wrong section or fail. Also, if the user closes the dialog before the server answers, the reply handling can crash. Posting should survive recreation and early closing.

Right now ForumSendPostFragment keeps the section id only in the field mSubId, set through setSubId. When the framework recreates a DialogFragment after a configuration change, it builds a fresh instance with the no-arg constructor, so mSubId comes back null and the post is sent without its section. I'll keep setSubId for callers but also store the id in the fragment's arguments Bundle, which the fragment manager restores automatically. Then onCreateView reads it back from getArguments(). That is cleaner than saving it in onSaveInstanceState, since arguments already exist for exactly this. The same gap exists in ForumPostFragment's type, which needs the same treatment so the restored list pages are still the right lists.

The send handler runs on reply. If the dialog was dismissed or the activity torn down in the meantime, getContext() can be null and dismiss() can throw after state is saved. So after hiding the progress I return early when !isAdded(), and switch to dismissAllowingStateLoss(). The request itself should still go through, so a pull-to-refresh then shows the new post. The model also needs to report an error when the reply isn't a success, or the handler never runs. A test should recreate with the dialog open, post, and see the title land in the section, then cancel the dialog mid-request and find the post after refreshing.